The sample cloth list screen, like several other list screens, drives its pull-to-refresh layout through calls with unclear one- or two-letter names (G, f, d0, M) and a parameter type called j. Nobody reading the code can tell which call ends a refresh, which ends a load-more, or which registers which listener. That makes the paging logic hard to check and risky to change. The screen should use the refresh library's named public API instead, with the same behaviour: the same refresh/load-more indicators stop in the same cases, and paging works as it does now.

Today getSampleClothList posts a request and handles three outcomes. When the result is null it calls both G() and f() on binding.swipe and returns without advancing mPage. When data arrives and mPage is 0, it replaces the adapter data and calls G(). On a later page it appends the data, notifies the adapter and calls f(). After either branch it increments mPage. onError shows a toast, then calls G() if mPage is 0 and f() otherwise. reloadFirstPage resets mPage to 0 and fetches; loadNextPage only fetches. Both are wired up with d0 and M through method references that take a j.

The meaning comes from pairing, not from the names. G() goes with page 0 and the refresh that resets mPage, so it probably finishes a refresh. f() goes with appended pages, so it probably finishes a load-more. d0 registers reloadFirstPage and M registers loadNextPage. I will map them to finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener, and map j to RefreshLayout. This keeps every branch as it is. The sibling fragments always call both finish methods in onResponse, and that suggests a simpler shape, but copying it here would change when each indicator stops. I keep this screen's page-dependent choice and change only the names.

The method references must still fit the listener interfaces. reloadFirstPage and loadNextPage have to accept RefreshLayout, which is the argument onRefresh and onLoadMore receive, so their signatures change together with the import. The null-result branch keeps calling both finish methods because it can be reached from either gesture. Its early return still leaves mPage where it was.

The same names appear in other screens that use this layout: SampleClothShopActivity, FragmentBrandOrder, and the offline shop fragments. The offline shop fragments also use anonymous listener classes typed b and d_2, which should become OnLoadMoreListener and OnRefreshListener. Those need to change together with this screen so no file still imports the old short names. Any remaining use elsewhere in the project still needs a look. A test should check these cases on this screen. After a pull-to-refresh on page 0 the refresh indicator stops and the list is replaced. After a load-more the load-more indicator stops and items are appended. An error stops only the indicator for the current page. A null result stops both and does not advance the page.